The expense list screens crash when an amount field holds text that is not a plain number, such as "12,50" with a decimal comma or a field of only spaces. Amounts are also saved only when Back is pressed, so pressing Home and having the process killed loses every edit. Back also sends the total from the last sum, not from what is in the fields now. Each screen should show a short message for an invalid amount instead of crashing, save its rows whenever it is left, and send a total that matches the rows being saved.

Today sumar_gastos and sumar_gastos_entrar read all 50 amount fields with Double.parseDouble. An empty field counts as 0. Only field 1 is trimmed and has its inner spaces removed. Anything parseDouble rejects throws NumberFormatException, and neither method catches it, so the activity dies. sumar_gastos_entrar also runs on restored text, so a bad stored amount can stop the screen from opening at all. The preference files are written only by guardar_item_general_salir from onBackPressed. onBackPressed sends pasar_numero as the last sum or full clear left it, so amounts typed afterwards, or rows emptied with borrar_item_N, are saved but not counted in the total sent.

For the crash, I could catch the exception at each of the 50 parse calls, or change the layouts' input types. Per-field handling means a hundred edits per screen and invites drift between the two summing methods. Input types would not help with text already stored in preferences, or with a locale's decimal comma. Wrapping each method's whole body in one try with a catch for NumberFormatException is smaller and matches how the code is laid out. It also means one bad field stops the whole sum, so no partial total is shown as if it were real. The catch shows a Toast, "Ingresa Un Gasto Válido", with Toast.LENGTH_SHORT, which needs the Toast import.

For saving, I can override onPause to call super.onPause and then guardar_item_general_salir. onPause is the callback that reliably runs before the process can be killed once the screen loses focus. For the stale total, onBackPressed should call sumar_gastos_entrar before it builds the intent, so pasar_numero is a fresh reading of the fields. The existing replacement of an exactly-0 total with 0.000001 stays as it is.

There are edge cases. If a field is invalid when Back is pressed, the sum stops, the Toast shows, and Back still continues. The dato_ fields parsed before the bad one may hold new values while the later ones keep old ones, and pasar_numero is probably still the earlier value, so the total sent can be stale in that case. That is still better than a crash, but worth knowing. After Back, finish brings onPause, so the same rows are written a second time. That costs little because the content is identical. onPause also fires for things like configuration changes or overlays, which only adds harmless writes. sumar_gastos_entrar blanks fields whose value is zero, and it now does so before the save on Back. So a typed "0" is stored as empty, which reads back as 0 anyway.

The same pattern repeats in every month/day screen, such as Gastos_Mes_12_8, Gastos_Mes_3_16 and Gastos_Mes_3_18. Each needs the import, the two try blocks, the onPause override and, where it has one, the early sum in onBackPressed. The comments also need updating. Several of them say nothing catches the exception, that Back is the only writer of preferences, that the total sent is not a fresh reading, or that a bad stored amount ends onCreate. Those now describe the catch, leaving through Back or onPause, and the sum that runs on leaving.

A test should cover these cases:
- Typing "12,50" in a row other than the first and pressing sum shows the Toast, does not crash, and leaves the label alone.
- With a bad value already stored, the screen opens with the message instead of failing.
- Typing amounts without pressing sum and then pressing Back sends their total under "Total_Gasto_Dia_8_31".
- Entering rows, pressing Home and killing the process brings the rows back on relaunch.